Captured photos from the scanner sometimes appear sideways or upside down when shown later, for example in the preview screen, because the camera records the orientation only in EXIF metadata. The pages should be displayed upright regardless of how the device was held.

This file already reads EXIF data in loadCaptureImage, using ExifInterface alongside BitmapFactory, but I have no shared way to apply that orientation to a decoded bitmap. The preview screen is also being reworked to decode captured images from Uris and draw them as Compose images. Any caller that decodes with BitmapFactory gets raw sensor pixels, so a photo tagged ROTATE_90, ROTATE_180 or ROTATE_270 shows rotated. I want one internal helper here, next to the existing EXIF handling, that maps those three tags to a degree value, builds a Matrix with postRotate, and returns a new bitmap through Bitmap.createBitmap with filtering turned on.

I am deliberately limiting it to rotation. Any other tag, including the mirrored and transposed ones, NORMAL and UNDEFINED, returns the same bitmap instance, so callers can compare by identity before recycling. A test should check that 90 and 270 swap width and height, that 180 keeps the dimensions, and that an unrelated tag returns the identical object. I still need to update the preview decoding to call this helper.